The factory classes for the interactor use cases, such as SaveBarcodePreviewFrameUseCase_Factory, are typed against `providers.InstanceProvider`. The rest of the dependency wiring is meant to speak the standard `javax.inject.Provider` contract. These factories should implement, accept and hold `javax.inject.Provider`. That way they plug into standard injection code without adapters or a project-specific provider type.

Today SaveBarcodePreviewFrameUseCase_Factory implements `providers.InstanceProvider`. Its two fields, its constructor and its static `create` also take raw `InstanceProvider` values for the barcode file storage and the image file IO processor. Its `get()` casts what those providers return. The sibling factories in this package share the same pattern, including SaveBarcodeTakenPictureUseCase_Factory, RemovePageUseCase_Factory, CheckCameraPermissionUseCase_Factory and the draft-page ones. They all move to `javax.inject.Provider` at the same time, so callers see one provider type across the package.

I plan to swap the import and every mention of the type, and leave the rest as it is. The constructor and `create` keep their parameter order, the fields keep their names, and the body of `get()` is untouched. It is tempting to make the parameters generic, like `Provider<BarcodeFileStorage>`, so swapped arguments fail to compile. That would widen the change, and the existing comment on `create` already warns that a swapped pair only shows up as a ClassCastException on the first `get()`. SaveBarcodeTakenPictureUseCase_Factory has a similar comment that names the raw `InstanceProvider`, which needs rewording to say raw `Provider`. Whatever code still calls `create` or the constructors with an `InstanceProvider` needs a look too. It probably compiles only if that type also satisfies `javax.inject.Provider`. A test should build each factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a non-null use case.